The roadside assistance case form doesn't work end to end. Tapping an issue chip does not make that issue the case's subject. Submitting sends the wrong vehicle identifier to the create-case call. After submitting, nothing happens: the progress state never clears, a successful case is never shown, and a failure is never reported. Opening a fresh form can also crash before any location is chosen. An owner should be able to pick an issue, submit, and then see either the new case's live status or the error. This is the core path for requesting help on the road.

Right now the submit path takes its vehicle id from `viewModel.cloudIdLiveData` and passes it to `createRSACase("nct", cloudId, request)`. The case endpoint is keyed by the hashed vehicle id, which the view model already exposes as `hashedVehicleId`, so the fix is to read that value. The call is still made only inside `viewModel.apiClient?.let`, and its `retrofit!!` assumption stays as it is.

The call enqueues a `DataCallback` whose answer ends up in the client's `resultLiveData`, but the fragment never observes it. That is why the screen hangs after submit. I'll observe `resultLiveData` with the view lifecycle owner and treat the value as a `DataWrapper`. On any answer I clear the in-progress flag through `surveyResult?.k(false)`; the name `k` is unclear, but that is the flag the submit flow sets. I then branch on status. On SUCCESS the host `RSAActivity` refreshes its widget and switches to the case status fragment. On ERROR it goes through `handleApiError` with the wrapper's exception. A null answer, or no host activity at all, just returns. I'm putting the navigation in the activity rather than the fragment because the activity owns the widget and the fragment switching.

Chip selection is missing entirely. I'll listen with `setOnCheckedStateChangeListener` on `faultChipGroup`, take the first checked id, fall back to `View.NO_ID` when nothing is checked so `findViewById` yields null, and pass the chip's text to `selectEnquiry`. Unchecking a chip therefore does nothing; it doesn't clear the subject. I should check that this is acceptable.

The location observer casts its value straight to `Location` before adding a marker. A new form starts with a null location, and that cast throws. I'll return early on null so the map gets no marker until a location is picked.

A test should cover three things. It should pick a chip and check that the subject follows. It should submit against the backend and check that the status fragment appears, then check that an error answer reaches `handleApiError` and clears the progress flag. It should also open a fresh form with no location and check that it doesn't crash.